The inline live preview adapter sends the wrong change notifications whenever the wrapped content adapter inserts, removes, moves or changes items. The preview row is counted as added or removed at the wrong times, positions after the preview are not shifted, and change ranges come out one short. As a result the list animates the wrong rows, misses updates, and can fall out of sync with its real item count. A preview view holder is also not always recognised once the preview is no longer on screen. Every content change should map exactly onto the outer list, with the preview row added or removed only when it actually appears or disappears.

The adapter wraps `contentAdapter` and places a preview row at `previewPosition` when that position is within the content's item count. Its observer forwards each content notification to the outer adapter, but the checks for whether the preview is involved are broken. Insert, remove and change all test `previewPosition in positionStart..itemCount`, which treats a count as an end position, so the result depends on the size of the batch rather than where it sits. `toAdjustedPosition` is only applied when that flag is true, and then calls `getContentAdapterPosition`, which maps outer to content, the opposite of what a forwarded content position needs. The change path also passes `adjustEnd - adjustStart` as the count, which is one too few, and a move is forwarded through the remove and insert handlers, so it can add or drop the preview row even though the content size does not change.

I want to think about the preview's effect in terms of the content count, not the affected range. The preview is visible when `previewPosition` is at most the count. When the observer runs, `contentAdapter.itemCount` already holds the new count. So a removal hides the preview exactly when `previewPosition` lies in newCount+1 through newCount+itemCount, and an insertion reveals it exactly when it lies in newCount−itemCount+1 through newCount. In those cases the notified range grows by one to cover the preview row. Where the range starts inside the content does not matter. A move leaves the count unchanged, so it should shift positions and never add or drop the preview row. I will call the outer notify methods directly for moves and not reuse the other handlers.

Position mapping can be one rule with no flag. If the preview is currently displayed, which I can ask through `isLivePreview(previewPosition)`, any content position at or after `previewPosition` moves up by one. Otherwise it stays as it is. The `containsPreview` argument stays in the signature but no longer affects the result. For a removal that hides the preview, the start is at most newCount, which is below `previewPosition`, so no shift happens, and that is right. For an insertion that reveals the preview, the start is probably at or before the preview, so the grown range covers it. For changes I will test containment with `positionStart until positionStart + itemCount`, map both ends, and send end − start + 1. When the preview sits inside the range after its start, the mapped end moves by one and the preview row gets rebound too.

`isPreviewViewHolder` currently also requires the preview to be in range. A holder that was created for the preview can still reach the adapter after the content shrinks and the preview goes away, and the type check alone identifies it correctly. I will reduce it to the `RecyclerFragmentViewHolder` instance check. The callers that dispatch on it probably need a quick look to confirm they cope with that.

Tests should use a fake content adapter and record the outer notifications. They should check a removal that makes content shorter than the preview position (count grows by one), a removal well after a hidden preview, an insertion that first reaches the preview position, an insertion past a visible preview (start shifted by one), a move with a visible preview (both ends shifted and no extra row), and a change range spanning the preview (count includes it).